A freshly built move request fails when its first invocation carries an Action other than 0, such as 2 (move in progress) or 1 (end). The request expects an existing control session in that case, but it has none yet. Clients that join mid-gesture or never send a start event can't drive the pointer. Such a request should work from its first call, and later calls should keep reusing its session.

Right now `MoveRequest.invoke()` creates a `ControlSession` and calls `init("CTRL")` only when `getMoveAction() == 0`. For every other Action it reuses the `control` field from an earlier invoke on the same object. A new request whose first Action is 2 or 1 therefore reaches the session code with `control` still null. It probably throws or sends nothing, and the remote-control test has no way to observe a reply.

The narrowest fix is to open a new session when the Action is 0 or when `control` is null. That keeps the meaning of 0 as "restart the gesture". I considered creating the session eagerly in the constructor, but that would change when `init` runs and still needs the Action 0 reset, so the lazy null check fits the existing structure better. I'll update the field's Javadoc and the inline comment to describe the new rule.

The test should build a new `MoveRequest` against the box and set MoveX 1.5 and MoveY -2 with Action 2. After submitting it, the TV should receive "soap Move MoveX=1.5 MoveY=-2.0 Action=2". Resubmitting the same object with Action 1 should then produce the matching Action=1 call, which confirms the second invoke goes through the reused session and still reaches the device.